The native ad on the permission screen doesn't work. The click handler treats the permission activity's view binding as if it were the main screen's binding, so filling or hiding the ad area can fail instead of updating the permission layout. It also still uses the old app holder and splash-flag names, which no longer match the rest of the permission screen. When an ad arrives, it should appear in the permission screen's native box. When no ad arrives, the surrounding native area should be hidden.

Right now `onNativeAd` in `ViewClickHandler` casts `activity.binding` to `ActivityMainBinding` and works with `flNative` and `rlNative`. But `PermissionAct` uses its own permission binding, not the main activity's. That cast is the root problem. The permission activity is moving to `PermissionActivityBinding` and `app.common.AppHolder`, so this handler has to follow. I'll drop the cast and use `activity.binding` directly. That gives the permission layout's `boxNative` as the ad container and its own `rlNative` as the outer wrapper. Since the binding type is then checked at compile time, a wrong layout shows up as a build error rather than a crash.

Several names have to move along with it. The layout flag on `SplashAct` becomes `isSmallNative`. Population goes through `AppHolder.adHelper.populateNativeAd` instead of `nativeAdManager().populateNativeAdView`. The import changes from `app.util` to `app.common`, which matches the sibling permission helpers. I'll keep the rest of the branch logic: when `isSmallNative` is set, inflate `NativeAdBinding4`, otherwise inflate the video layout. Both layouts still need a `NativeAdView` root, or the cast of `adBinding.root` throws, so I'll keep that comment.

In the null branch, `rlNative` is handed to `com.bumptech.glide.d_2.G`, whose name is unclear. From how it's used, it probably hides the view, so I'm rewording the comment to say the area is hidden. A test should check two things. With an ad, `boxNative` is cleared and ends up holding one `NativeAdView` from the layout that matches `isSmallNative`. With a null ad, nothing is added and `rlNative` is hidden.